The Didit ownership check in OfficeDiditState calls its owner parameter `o`. In a file full of other short names, this makes the validation hard to read. Rename it so each condition clearly reads as a check on the incoming owner. Behavior must not change.

Today `owner(g, o)` requires three things: the guard is live, and `o`'s subject and environment match the lease identity and the guard environment. It also requires that `o`'s environment and sessionRef agree with the pinned `diditEnvironment` and `sessionRef`, where null means nothing is pinned yet. With a one-letter name, it is hard to tell the pinned state from the value being checked. I am renaming the parameter to `actual` because it pairs naturally with the stored fields, which are the expected values. Renaming `g` too would be possible, but the guard name is used consistently elsewhere, so I am leaving it.

The same kind of renaming is happening across related protocol and intent code. Examples are `v` to `value` or `profile`, `e` to `evidence`, and `who` to `session`. This is a pure rename: every `require` keeps the same operands and comparisons. The existing tests for owner mismatch and pinned-environment rejection should still pass unchanged. No new test is needed beyond confirming that they do.